Each time this module's initialization runs, it registers another game-start listener with EngineManager. If it runs more than once, the network state goes to the game several times on a single game start, and stale listeners pile up. The listener should be registered only once per service instance.

Right now the init path in PluginBaseService calls EngineManager.addListener with a fresh anonymous EngineListener every time it runs. That listener logs "onGameStart" and calls GlobalPlatformCallbackManager.get().postNetStateToGame(true). Nothing stops a second registration. If init is called again on the same instance, each call adds one more listener, so one game start posts the net state once per registration. It also keeps references alive that are never removed. I still need to check whether EngineManager deduplicates listeners, but it probably does not, since each anonymous instance is a distinct object.

I'll keep the listener in an instance field and register it only when that field is null. One alternative is a static boolean guard, but that would tie the guard to the class rather than the object. The field also keeps a handle in case I later want to remove the listener. I'm leaving the surrounding calls, such as ApkUtil.setIsFirstOpenApp and RemoveAdsPao.INSTANCE.init, as they are. A test should call init twice, fire onGameStart once, and assert that postNetStateToGame is invoked exactly once.